The rank list screen fails to compile against the current shared code. The anonymous response listeners are written as if `ObserverResponseListener` were a class to construct, and the user id is read through a `getUserId()` call on `UserDao`. Both the leaderboard load and the "my rank" load need to build again, with the same requests and behaviour as before.

Right now this fragment creates its listeners as `object : ObserverResponseListener<...>()`, which calls a constructor. It also reads the user id through `UserDao.getUserId()`. The sibling fragments (fans, messages, user info, concern) are being brought in line in the same pass. There the listener is implemented with no constructor call, and `UserDao.userId` and `UserDao.vipEnableThreshold` are read as properties. So `ObserverResponseListener` is probably an interface now, and `UserDao` exposes `userId` as a property rather than through a getter. Kotlin rejects a constructor call on an interface, so both `getRank` and `getMyRank` fail to compile here.

The fix is narrow. I drop the parentheses on both anonymous objects and read `UserDao.userId` when filling the `user_id` entry of the request map. The overridden `onNext` bodies, the `rank_type`/`period_type` parameters and the `isOk()` handling all stay as they are. There is nothing to test for behaviour. The check is that the module compiles and that both requests still carry the same parameters, with `user_id` filled for `getMyRank`.